The UI base activity for the gateway app does not compile. It refers to the command, screen and partition-mode enums with a dollar-sign form such as EnumList$CommandList, which javac does not resolve to the enums nested inside EnumList. It also starts HockeyApp crash reporting through a call whose class and method names are unclear. I want this activity, and the other screens and services that use the same enum spellings, to build from source, with the same behaviour as now. That means the same arm, mute and status logic, and crash reporting still registered when the activity initialises.

This activity is the base for the app's screens. It binds the status service and routes hard-key actions through sendCommand, which passes a screen, a command and optional string arguments to statusService.dispatchCommand. It does nothing while the service is null. The class also tracks a pendingCommand, checks the partition mode for walk-test, RF-sniffer and go/no-go modes, sends MUTE_TROUBLE_SOUND when lastPartitionStatus has a statusCode from 4 to 6 or troubleSound set, and calls a HockeyApp setup method from initHockeyApp. All of that logic is fine. The problem is the names it uses.

Every enum reference is written EnumList$CommandList, EnumList$ScreenList or EnumList$PartitionMode, and the imports use the same form. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those exact names. The enums are nested in EnumList, so none of these references resolve. The source spelling is EnumList.CommandList and so on. The HockeyApp call, b_2.a(this), has the same kind of trouble. I can't tell what b_2 is meant to be. The SDK's documented entry point for crash reporting from an activity is CrashManager.register with the activity as argument, so I'll import CrashManager and call that.

For the enum references, I could import each nested enum and use bare names like CommandList.ARM_AWAY. I'd rather import EnumList itself and write EnumList.CommandList everywhere. That keeps each use site textually close to what is there now, so the edit is mechanical and easy to review. It also matches how the other files being fixed alongside this one are done: TinyCodeParser, ZonesPage and OtherDevicesListConnection all switch to the EnumList.X form with the outer class imported. I'll still turn the old per-enum imports into valid nested-type imports, so nothing dangles, even if the qualified uses make them partly redundant. The new EnumList import lands above the android imports, which is only cosmetic.

None of the conditions change, so edge cases are really about not disturbing behaviour. In sendArmCommand, "QuickArm" is matched case-insensitively. It picks QUICK_ARM_AWAY_INSTANT when armDelayEnabled is false and QUICK_ARM_AWAY otherwise, and sends with null arguments. For any other argument, only a pending ARM_AWAY is promoted to ARM_AWAY_INSTANT when the delay is off. Every other pending command goes out unchanged with the one-element string array. I need to touch each of these constants without swapping one for another. The same care applies to the three partition-mode comparisons and to the MUTE_TROUBLE_SOUND call on Main_HOME_SCREEN.

Other code still has to change. Any file that imports or names an EnumList$ type breaks the same way, including the parser and zone screens, and probably more. Each one needs the same rewrite, or the build stays broken. I should search the whole source tree for the dollar-sign form and for the b_2 reference, and check that the HockeyApp library the project depends on really exposes CrashManager.register.

A test should first confirm that the module compiles. Then it should pin down sendArmCommand. With the delay off, QuickArm should yield QUICK_ARM_AWAY_INSTANT. With the delay on, it should yield QUICK_ARM_AWAY. A pending ARM_AWAY with the delay off should go out as ARM_AWAY_INSTANT, and another pending command should pass through untouched. A check on the mute path should confirm that statusCode 4 and 6 send the mute command and that 3 and 7 do not, unless troubleSound is set.